Tapping a push notification for a specific item, such as a calendar event, opens the right screen, but the screen doesn't know which item to show because the item's guid never reaches it. Separately, the service reads back an empty user type even after the user picks a segment at opt-in. Notifications should open the pushed item, and the stored segment should be read back correctly.

Right now the service sets the guid extra on `notificationIntent` only in the final else branch, just before `notify`. By then `PendingIntent.getActivity` has already been built from that intent, so the extra arrives too late and the launched activity never sees it. The calendar branch also never sets a guid, so `CalendarDetails` only gets the feed URL and title bar name. I'll put the guid on the intent before the `PendingIntent` is created, next to the `SystemTime` extra, and only when `id` is neither -1 nor 0. Those two ids probably carry no item to open, though that still needs a check. I'll also set it in the calendar branch so that screen gets the guid with its other extras. With `FLAG_ACTIVITY_SINGLE_TOP`, the distinct `requestCounter` request code keeps each pending intent's extras apart.

`getUserType` reads the key "userType", but the opt-in flow stores the chosen segment under "usertype" in "u360prefs". So the lookup always falls back to "". I'll match the stored key. A test should opt in, pick a segment, and check that "usertype" holds the segment id. It should also check that the intent behind a posted notification carries the pushed guid.